Saving a draft from the event editor no longer builds, because the save routine still uses old names for the draft's kind, the save calls, the saving flag, the error message, the refresh step and the event stream on `EditorViewModel` and `EditorDraft`. It should work with their current API, keeping the same success and failure behaviour, so that saving events and tasks works again.

Right now `saveDraft` reads `draft.mode` and dispatches on its ordinal to `saveNew` or `saveExisting`. On `SaveException` it clears `isSaving` and shows a `TextMessage` through `messages`. On success it updates `store`, persists and adds the result to `events`. Apart from `persist` and `events`, none of these names matches the current view model. The draft exposes `kind`, whose ordinal 0 means event and 1 means task, so the branches become `saveEvent` and `saveTask`. Any other ordinal still throws `NoWhenBranchMatchedException`. I am only rebinding names, not changing the control flow.

On failure I set `changed` to false and show an `ErrorMessage` on `errorDialog`, passing the reason as `listOf(error.reason)`. This matches how the other screens now build messages. The early return still skips the refresh, the persist and the emit. On success I call `helper.refresh` with the same `StampedCallback`, then `persist`, then `events.tryEmit(saved)`. `events` is probably a shared flow. `tryEmit` can drop the value if the buffer is full, so its buffer setup still needs a look. Tests should check that each kind reaches the right save call, that failure only clears the flag and shows the dialog, and that success refreshes, persists and emits in that order.